When a group chat message is built for sending in ChatActivity, its scope, site, status and flag fields are set to bare numbers like 1 and 0. Readers cannot tell what state a new message starts in. These values should be written as the named ChatBean meanings, with no change in behaviour.

The method that builds an outgoing ChatBean sets its time, type and uid, then calls setScope(1), setAll(1), setSite(1), setStatus(0) and setFlag(1). After that it computes the gap type through QunChatGap.updateLocalGapTime and fetches the ChatUserBean from MessageStore. The numbers carry meaning: a common scope, a locally originated message, a send that has not started yet, and a message still in flight. Nothing in this method says so, and a wrong literal here would not stand out. I am replacing them with ChatBean.SCOPE_COMMON, CHAT_SITE_LOCAL, CHAT_STATUS_SENDINIT and FLAG_SENDING.

The risk is a changed value. Before I finish I need to check that each constant equals the literal it replaces (1, 1, 0, 1), since send-state handling elsewhere probably compares against these numbers. setAll(1) stays a literal because I am not sure of a matching named constant. Nothing else in this method changes. A test should build a message and assert that scope, site, status and flag match the values the literals produced before.